Recent-activity entries for Sigma rules are recorded under the event definition type when a rule is updated or deleted. As a result the activity feed misattributes them to event definitions, which shows the wrong kind and probably wrong links. They should be recorded as Sigma rules. Separately, when a rule import request arrives with no rule keys, the 400 response body should be a proper RuleImportResponse carrying the "At least one rule key is required." error, not an unbuilt builder object.

In SigmaRuleResource, the update path calls recentActivityService.update with updated.id() and GRNTypes.EVENT_DEFINITION. The delete path does the same through ruleService.getAsOptional(id).ifPresent, passing d.id(), GRNTypes.EVENT_DEFINITION and d.title(). So every Sigma rule change is logged as if it happened to an event definition. There is already a Sigma-specific GRN type, SigmaGRNTypes.SIGMA_RULE, that I can use in both places. That was probably the intent all along. Once both calls move to it, this file no longer uses GRNTypes and its import can go. Whether SigmaGRNTypes needs its own import depends on which package it lives in, and that still needs a look. The delete ordering stays as it is: activity is written only if the rule is present, and it is written before ruleService.delete so the title can still be read.

The import endpoint has a separate bug. When ruleImportRequest.rules() is null or empty, CollectionUtils.isEmpty catches it and a BAD_REQUEST is returned. But the entity is RuleImportResponse.builder().errors(...) with no build() call, so the builder object itself gets serialized. I'll add the missing build() so the client receives a real RuleImportResponse whose errors list holds the message.

For tests, I'd check that updating a rule calls recentActivityService.update with SIGMA_RULE. Deleting an existing rule should call recentActivityService.delete with SIGMA_RULE and the rule's title, while deleting an absent rule should write no activity and still call delete. Both a null and an empty rules list should give a 400 whose body deserializes into a RuleImportResponse with that exact error string.